The image preview screen loads GIFs and still images through Glide calls that are not part of its public API: a generic load entry point and a four-argument into overload that takes a listener, the builder itself and an executor. These calls tie the preview to Glide internals, so it can break or fail to build when the library changes. The preview should keep showing the same images using only the ordinary public Glide calls.

Today, in the GIF branch, ImagePreviewHandler builds a RequestBuilder<GifDrawable> with asGif().loadGeneric(file), turns off the disk cache, keeps the memory cache and asks for a thumbnail. It then calls into with the ImagePreviewHandler$2 target, a null listener, the same builder and Executors.mainThreadExecutor(). The else branch does the same for a Bitmap with ImagePreviewHandler$4 on touchImageView. loadGeneric and that overload are internal helpers, which ties this code to the library's internals. The fix is the public load(file) and the single-argument into(target). The diskCacheStrategy, skipMemoryCache and thumbnail settings stay as they are.

I expect the public into(target) to deliver on the main thread by default, so the comment about the main thread executor should still hold, but I'll check that against the Glide version in use before I trust it. If no other code in this file uses Executors, its import can probably go. The ImagePreviewHandler$2 and $4 targets don't change, but I'll check that they still fit the public into signature. Other callers of these internal overloads may need the same change. A test should load a GIF file and a plain image and check that the right view is visible, gifImageView or touchImageView, and that the target gets its resource on the main thread.